Code around the app reaches the activity tracker (ActivityLifecycleManager) in several incompatible ways. Some places get it via a getInstance or getManager call and others via a shared instance. Some ask for the current activity through a method, others through a getter or a "top activity" field, and the background check goes by different names. This makes callers hard to read and breaks whenever the tracker changes. We want one tracker with one way to ask for the current activity and whether the app is backgrounded, and navigation, login redirects and sharing should keep behaving exactly as they do now.

In the navigation helper, every question about app state goes to the tracker's shared instance through method calls: currentActivity() and isInBackground(). jump2 uses the current activity as its fallback context when none is passed in. The share path casts it to BaseActivity. isCurrentActivity compares its class simple name with the target's. jumpLogin checks it against LoginActivityCallback, once before scheduling and again inside the deferred block. jumpHandler asks whether the app is in the background and, if it is, registers a one-shot ON_START listener to run the jump later.

The tracker is being consolidated into a single class reached through its instance. It exposes the current activity and the background state as read-only properties, currentActivity and isBackground, rather than as methods. Other callers are moving to the same form, including the IM notifier, the dialogs, the notification popup, the application class and LinkActivity. So this helper has to follow, or it stops compiling. I considered keeping function-style wrappers for the old names, but that would preserve exactly the split spellings we are trying to remove. The helper is a mechanical rename at each call site.

I need to be sure the semantics carry over. The new currentActivity returns the most recently created activity that is still alive, not necessarily the resumed one. It can be null, and every use here already handles null through safe casts, safe calls, "is" checks or the jump2 context fallback. isBackground is true while the started count is at or below zero. registerLifecycleListener still takes an event and a block, and it runs the block once on the next matching dispatch. jumpHandler's deferral should therefore fire on the next onActivityStarted, as before.

A test should pin down a few things. jumpHandler runs its block immediately in the foreground and exactly once after the next start when backgrounded. jumpLogin does nothing when the current activity is a LoginActivityCallback. isCurrentActivity reports true only for a matching class name. It should also check that the share path quietly returns when there is no BaseActivity on top.